The document scanner's camera screen never asks for camera permission. On a fresh install, opening the scanner therefore leaves the user without a working preview or capture, with no prompt. The screen should ask for camera access when it opens so scanning works the first time. Separately, photos whose EXIF orientation is unrecognised should still come through unrotated rather than being lost.

In DSCameraActivity's onCreate, the code sets the context, sets the toolbar as the support action bar and goes straight into initViews, which sets up the camera. Nothing there checks or requests CAMERA. Camera is a runtime permission, so the preview can't open until the user grants it. I'll check the permission with ContextCompat.checkSelfPermission right after setSupportActionBar and, if it isn't granted, call ActivityCompat.requestPermissions for CAMERA with request code 1, before initViews. That needs imports for Manifest, ActivityCompat and ContextCompat. Whether the camera view retries once the user grants the permission is something I still need to look at. The manifest probably already declares CAMERA, but I should confirm that.

The rotation switch is a second problem. Only ORIENTATION_NORMAL assigns bmpOriginal. Any other value, for example ORIENTATION_UNDEFINED, leaves bmRotated unset, so the returned bitmap can be missing. I'll add default to the NORMAL case so unknown orientations fall back to the original bitmap.

A Robolectric test should grant CAMERA and register a back camera with ShadowCamera. It should then start the scanner from the home screen, capture two pages, check that the badge reads 2, and confirm that the folder list shows one folder with two files.